Vein breaker breaks fewer extra blocks than it should. The search can walk back onto the block the player is mining, which is still standing while the break event runs, and count it as one of the extra blocks. Every connected block up to the per-level limit should break.

Right now the search starts with `visited` empty and seeds the queue with the six neighbours of `origin`. The origin block is still in the world while the event runs. From any matching neighbour, the search can step back onto `origin`, and it probably treats it as one more matching block. That uses up one slot of the extra-block limit, or re-targets the block already being broken, so one fewer real neighbour goes.

I could keep the neighbour seeding and add an explicit equality check against `origin` inside the loop. It is simpler to start `visited` with `origin` in it, because the existing visited check then skips it for free. I will update the comment to say why the origin counts as visited. A test should use a straight line of ore longer than the limit. At level 1 it should check that the origin plus exactly eight extra blocks break. It should also check that crouching breaks only the single block.